Local variables and parameters in MainActivity use the `m` prefix, which this codebase otherwise reserves for fields. Examples are the intent "type" extra and the alias passed to `setAlias`. That makes them look like member state and confuses readers. Rename them to plain names without changing behavior.

In MainActivity, the intent handling reads the "type" extra into a local called `mMessage`. If that value equals "1", it starts MessageListActivity. `setAlias` takes a parameter `mAlias` and posts it through `mHandler` as an `MSG_SET_ALIAS` message. Both names carry the `m` field prefix even though they are a local and a parameter. That is misleading, especially beside real fields like `mHandler`. `mMessage` also misdescribes the value, which is a type code rather than a message. I'll rename them to `type` and `alias`. The same cleanup is happening in the adapters and fragments that change alongside this.

This is a pure rename. The `"1".equals(...)` check, the null-intent guard, and the `alias + ""` conversion all stay exactly as they are, so there is nothing new to test beyond the existing behavior. I should still check that neither new name shadows an existing field in this class.